The constant that holds the interstitial placement ID has a name that suggests a second native-express slot, yet it is only passed to UnifiedInterstitialAD. That misleads anyone filling in real placement IDs. The name should say plainly that it is the interstitial placement ID.

The holder declares NativeExpressAd_mCodeId, a public placement ID for native express ads. Next to it sits a private constant, NativeExpressAd_mCodeId_P, whose value is the placeholder "YOUR_INTERSTITIAL_POS_ID". Its only use is the UnifiedInterstitialAD constructor in the interstitial loading code. The "_P" suffix is unclear, and the shared prefix makes it look like a variant of the native express ID. Someone configuring IDs could easily put a native express ID there, and the interstitial would then fail to load.

I'll rename it to UnifiedInterstitialAD_mCodeId so it matches the ad class it feeds. I'll keep the value and the private visibility. Because the constant is private, nothing outside this class can depend on the old name. I only need to update the one constructor call, though it's worth a quick search of the class for any other reference. Behaviour doesn't change, so a successful compile and a manual interstitial load are enough to confirm it.